The two device plugins use different names for the same thing: the map of devices found during a scan, keyed by MAC address. The scale plugin calls it one thing, and the tracker plugin calls it something else, spelled "scanDveices", which is a typo. Anyone working across both plugins has to keep two names in mind, and the misspelling makes searching awkward. I'd like both plugins to use one correctly spelled name for this map, so they read consistently. Scanning, discovery and connect behaviour must stay exactly as they are.

In the scale plugin, the map of discovered scales lives in a field called scannedDevices. The constructor creates it as an empty HashMap. onStartScan clears it. onDeviceDiscover returns early if the MAC is already present, and otherwise stores the QNBleDevice under its MAC. connect answers false when there is no user, when the MAC is missing from the map, or when a connection is already under way; otherwise it passes the stored device to bleApi.connectDevice. The tracker plugin keeps the same kind of map, holding DeviceModel values, under the misspelled name scanDveices. So the need is naming, not behaviour.

I could have settled on scannedDevices in both files. That would only mean fixing the typo in the tracker and leaving the scale alone. I'm going with scanDevices instead, because it keeps the tracker's existing word and just corrects the transposed letters. That is the smallest textual change on the tracker side, and the scale plugin adopts the same name so the two match. This choice costs two files' worth of edits rather than one; this one keeps the correction in the file that had the mistake obvious.

In the scale plugin every use of the field has to move together: the declaration, the constructor, the connect guard, the connectDevice argument, the duplicate check and put in onDeviceDiscover, and the clear in onStartScan. The tracker needs its declaration, constructor, scan-result put and connect lookup renamed, plus the doc comment above connect, which names the field. Both fields are private, so nothing outside each class should depend on the old names. I'll still search the project for stray references, including comments.

No logic changes, so the checks are simple. Each file must compile with no leftover reference to the old name. A scan-then-connect flow on each plugin should behave as before. For the scale: connect with an unscanned MAC still answers false, and a scale rediscovered within one scan is reported only once. For the tracker: connect with an unscanned MAC still answers false.